AccountSession exposes its stored values through Java-style getter and setter functions such as getUID(), getToken() and setPushToken(). Callers in Kotlin have to use method-call syntax. The session data should be readable and writable as idiomatic Kotlin properties, and every call site should be updated to match.

Today AccountSession wraps its preferences store with paired functions: getToken and getUID read "token" and "id_u" with an empty-string default, the push token and bank card have get/set pairs, and getNotifyCount falls back to 0. The edit-account view model calls getUsername, getUID and getToken, and the change-password and profile view models call getUID and getToken. I'm converting the read-only values to val properties with getters and the read/write ones (pushToken, bankCard) to var properties. The keys and defaults stay the same, so the stored data and its behaviour don't change. Only the access syntax does.

Once the functions are gone, every caller has to change. Here that means session.username, session.uid and session.token, with the argument order to updateUserInfo kept exactly as it is. logOut and setNotifyCount inside the class also switch to the properties. I'll search the rest of the project for remaining get/set calls. I leave getUserFirstName, getUserFamily and getUserEmail here as they are. A test should check that logOut still keeps the push token and that the notify count still increments from 0.